An APK update download writes straight into the final file, usually update.apk in the external cache. If the download is cancelled, fails, or is superseded by a newer one, that file can be left truncated. A failed attempt can even delete a good file that an earlier download finished. The final path should only ever hold a complete download, and a cancelled download should never show up there.

Right now startDownload opens a FileOutputStream on the target file and streams the body into it. On an IOException it calls file.delete(). So a cancelled or failed run leaves a partial APK visible at the final path until the delete happens. Worse, two downloads aimed at the same path share one file. When the first one is cancelled, its delete can wipe out data the second is writing. I want each run to write to its own temporary file, named from the target path plus System.nanoTime() and a ".part" suffix. Only after a full read does the run rename that temp file onto the target. The catch block then deletes only the temp file, so it never touches a file another run produced.

The remaining race is cancel() firing between the end of the copy and the rename. I check call.isCanceled() and do the rename inside a block synchronized on ApkInstaller.class. I also make the static cancel() synchronized, which locks the same class object, so a cancel either lands before the check and aborts the move, or comes after the file is already in place. If renameTo fails, that becomes an IOException so onError runs rather than onComplete. Tests should cover three cases. Cancelling mid-stream leaves no target file and fires onCancel. A successful run leaves no .part file behind. A cancelled second download leaves the first run's completed file intact.